The rate-us bonus checks in the main screen compare the coin balance against a number obtained by parsing the string "0" on every call. The daily reminder alarm also passes a hand-multiplied millisecond product as its repeat interval. Both read oddly and invite mistakes. Please simplify this code without changing behaviour: the same bonus conditions and a repeat interval of one day.

In the rate-us flow, `MainActivity` compares `coinStore.getWinPrice()` against `Integer.parseInt("0")` in two places. One is the immediate check that sets both `setRateUsBonus(true)` and `setRateUs(true)`. The other is the delayed check that sets the bonus flag and shows the reward dialog. Parsing a constant string at runtime always yields zero, so I can write the literal `0` directly. The strict greater-than stays unchanged, so a balance of exactly zero still earns nothing. I'll keep the comment noting that a user who already holds coins gets both flags set. The comment explaining the parse can go, since there will be nothing left to explain.

For the reminder, `setRepeating` receives `1000 * 60 * 60 * 24`. That is 86,400,000 ms, which fits in an int, so it isn't overflowing today. The platform already provides `AlarmManager.INTERVAL_DAY` for exactly this value, and it states the intent more clearly than the arithmetic, so I prefer it to keeping or annotating the product. The calendar start time and the `RTC_WAKEUP` type stay as they are. Nothing here changes observable behaviour, so a test should check three things. Both bonus branches fire only when the balance is strictly positive, neither fires at zero, and the alarm is still registered with a one-day interval.